The test-print action's constructor parameters and local variables carry names that do not match the fields they feed. A TicketRepository is called repository, a busy flag is called ticketState, a status holder is called resultState, and so on. This makes it easy to wire the wrong state into the print job. The names should match what each value actually is, and behaviour should not change.

Right now TestPrintAction takes repository, ticketState, resultState, settings and scanState. It stores them in store, busy, status, lang and tick. In invoke it copies some fields into locals named mutableState, parkingStore and scanState, then launches TestPrintJob with them. The mapping is correct, but a reader has to translate every name. scanState, for example, is really the tick counter. The misleading names hide that the job gets the same state objects the screen reads.

I'll rename the parameters to the field names: store, busy, status, lang and tick. The locals in invoke get the same names, so the call to TestPrintJob reads directly. I'm keeping the field names, not the parameter names, because the fields are what other code reaches. Renaming the fields would spread the change further for no gain. Argument order and the launch call stay the same, and so does the comment about the shared state objects. The same cleanup is needed in sibling classes such as TicketCodeSubmitHandler, EntryTicketLoader, ExitTicketLambda and PlateEntryContent. Any comments that use the old names have to be updated too. Nothing new needs testing. Existing tests of test-print behaviour should still pass, though a compile check cannot confirm the argument order did not shift, since busy and status are both MutableState.